Stopping the long-poll loop can crash the app. When the loop is stopped while a poll request is still waiting on the server, that request fails, and the failure ends up in RxJava's global error handler, which ends the process. Stopping polling is a normal action, so it must never take the app down; a request cut short by a stop should simply be dropped. While polling is active, nothing should change: failures still retry after a second and each finished poll still starts the next. The pipeline's operator names are also hard to read and should become the familiar RxJava ones.

start() builds a Flowable whose source issues one HTTP GET through HttpUtil.httpGet. The URL carries timeout, me.watching and last_id. The source parses the reply as a JsonArray, advances last_id to the highest id it sees, emits the array and completes. A repeat stage logs "repeat poll" and resubscribes for the next round. A retry stage logs the throwable with "retry after 1s" and resubscribes after a one-second delay. The work runs on the io scheduler and results are delivered on the Android main thread. Every operator is written under a short, unclear name (e_2.a, .e, .f, .c, and io.reactivex.e.a.b() for the scheduler), so reading the chain means translating each call in my head.

The crash works like this. Probably stop() cancels the subscription and interrupts the thread that is blocked in httpGet, and httpGet then throws an IOException. Nothing catches it inside subscribe, so the exception escapes to the create operator. That operator passes it to the emitter's onError. Because the subscriber has already cancelled, onError cannot deliver it downstream and hands it to RxJavaPlugins.onError. Under the default setup that is treated as uncaught and ends the process. So a deliberate stop is reported as a fatal, undeliverable error.

I'll catch the IOException around the httpGet call, pass it to emitter.tryOnError, and return. tryOnError delivers the error when the subscriber is still listening. When it has cancelled, it returns false and drops the error without touching the global handler. The other option the code suggests is to install a global RxJavaPlugins error handler that swallows interrupt errors. I don't want that, because it would hide real undeliverable errors from every other stream in the app. Checking emitter.isCancelled() before calling onError would leave a gap between the check and the call, and tryOnError already covers that case. I'm limiting the catch to IOException, because that is what an interrupted request throws here. A JSON parse failure or an unexpected runtime error keeps its old path.

Edge cases. While polling is active, tryOnError behaves exactly like onError. An IOException from a timeout or a dropped network still reaches the retry stage, gets logged, and is retried after one second. Nothing changes for the running loop. After a stop, only IOExceptions are silenced. Any other exception thrown out of subscribe after cancellation still goes to the global handler, and that is a separate question. The takeUntil predicate always returns false, so it never ends the stream; I'm leaving it as it is. I also need to check that the error path never reaches the parse code with an unset result, which the early return ensures.

Alongside this I'll rewrite the chain with readable names: Flowable.create with a FlowableOnSubscribe, FlowableEmitter with onNext and onComplete, repeatWhen and retryWhen with Function and map, delay, takeUntil with a Predicate, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The imports change to match, and java.io.IOException is added. Other files are moving to the same readable RxJava names, so this keeps the project consistent. I should still check that no other code in the project relies on the old import names from this class.

A test should set RxJavaPlugins.setErrorHandler to record errors, then start polling against a server that holds the request open, and call stop() while the request is waiting. It should assert that nothing is recorded and the process keeps running. A second case should make the request fail with an IOException while polling is active. It should assert that "retry after 1s" is logged and a new request goes out after about a second. A third case should check that a normal reply still advances last_id and leads to the next poll.